The devil fish still hardcodes its width-to-height ratio and the speed at which it moves out of the scene. Other actors are moving their sizing and speed values into one shared place. These two values should be tuned there as well, so gameplay can be adjusted without searching through individual actor classes.

Right now DevilFish sets its width as its height times a literal 1f, so it is square. Its height is 0.7 of the salmon slot height. getDeltaSalmonOutY returns delta times a literal 2000. Salmon, Waterfall, Bar and Bear are all switching their literals to named constants on Utils, and DevilFish is the odd one out. I'll replace these two numbers with Utils.RATE_DEVILFISH and Utils.SPEED_OUT_DEVIL_FISH. Those have to be defined in Utils as 1f and 2000 so behaviour stays identical. The 0.7f height factor stays inline for now. I'm not sure it belongs with the ratio constants, and I don't want to widen this step.

I'm keeping a dedicated devil-fish ratio rather than reusing Utils.RATE_SALMONS, even though both are square today. That way the two shapes can diverge later. A test, or a quick visual check, should confirm the fish is still square and centred on the lane's salmon x. It should also confirm the per-frame outward movement still equals delta times 2000.